The MDX-specific business-items rule executor creates a new OLAP client for every custom measure and named set it checks. Only the last one is ever disposed, so the others leak connections and resources over a run with many items. Every client should be released before its replacement is created, and the end-of-run cleanup should leave nothing dangling.

Right now the `olapClient` field is overwritten each time a custom measure or named set is checked. That happens through `OlapClientHelper.createOlapClient(olapBindingSet.getDataSource(), getSolver())`. The comments in both loops admit it plainly: only the last client created is disposed, in the `finally` block at the end of the run. Every earlier client is dropped without `dispose()`, so its underlying resources are probably held until garbage collection, if they are ever freed.

I could create a local client per iteration and dispose it in its own `finally`. But the field is probably read elsewhere in the executor, and keeping the field is the smaller change. So before each creation I dispose any existing client and null the field, in both the measure loop and the named-set loop. I also null the field after the final dispose. That way a later run, or a second pass through this method, never disposes a stale client twice. The edge case is a creation that throws after the earlier client was disposed. Nulling first covers it, because the field never points at a disposed client. A test should use a mock client factory, check several measures and named sets, and assert that every created client is disposed exactly once.